CardPriceItem is built on the project's own TypedPair of a BitmapSeekMap and a PriceValue. The browse fragment is moving its rows onto Leanback types, so CardPriceItem must be a real Leanback row that adapters and presenters can accept directly.

Right now CardPriceItem only extends TypedPair and passes a BitmapSeekMap and a PriceValue to the super constructor. It adds nothing of its own. BrowseFragment2 is switching to Leanback types: toCollectionRow will return ListRow, build its rows from HeaderItem and ArrayObjectAdapter, and hold its view models through ViewModelLazy. A CardPriceItem that is still a TypedPair would no longer be a row that code can use. The simplest fix is to keep the class as a thin subclass and change its parent to ListRow, with a constructor that takes a HeaderItem and an ObjectAdapter.

I am keeping the parameter names bitmapSeekMap and priceValue for now. They are unclear, but renaming them would touch no behaviour. Every caller that builds CardPriceItem still needs a look, because each one has to pass Leanback objects now. A test should check that an instance is a ListRow and that it returns the header and adapter it was given.